Network callbacks and stored request fields across the app are typed as `io.reactivex.e`, which is an unclear name that does not match the RxJava type these requests actually use. Readers and the compiler should see the real `io.reactivex.Observable` type everywhere the `NetBaseCallBack` callbacks and the request fields are declared. This keeps the code readable and consistent with the library's public API.

DailyRecommendActivity keeps two request objects, `goodsObr` and `commendObr`, typed as `e<*>?`, and it implements `onNetSuccess` and `onNetError` with an `e<*>?` parameter. Inside those callbacks a `when` compares the incoming object against the stored fields to decide which request finished. That works, but the type name `e` says nothing, and it probably is not the name RxJava exposes for the stream type. The fix is to import `io.reactivex.Observable` and use `Observable<*>?` for the fields and for both callback parameters. The routing by identity stays as it is, so each request still has to be assigned to its field before `http()` is called.

Because these overrides must match `NetBaseCallBack`, the interface and every implementer have to move together. That includes the Java classes that write the fully qualified `io.reactivex.e` inline, and it should include the `http` helper as well, which still needs a look. Java implementers use the raw `Observable` type and Kotlin ones use `Observable<*>?`. An alias would only keep the odd name around, so a full rename is better. The compiler is the main check here. A quick test should confirm that a goods response still reaches the goods branch and that an error still hides `sv_scroll`.